The session-relogin code declares Gson type tokens in both relogin paths, for the business user and the regular user, and never uses them. Its import exists only for those tokens. The compiler warns about these dead locals, which adds build noise and misleads readers about how the response is parsed. The dead code should go, and relogin behaviour must stay exactly the same.

In `SessionTimeoutHandler`, both `swapBUserSession` and `swapCUserSession` build an anonymous `TypeToken` subclass, for `ResponseData<KAUserData?>` and for `ResponseData<UserData?>`. Neither token is passed anywhere. The data actually comes from `awaitFlashResponse`, which does its own typing from the call. The `TypeToken` import serves only these two locals. Since it is an anonymous class, each relogin also creates an object that nothing uses. I am deleting both locals and the import. I am not wiring the tokens into the call, because `awaitFlashResponse` already returns typed data that is checked via `data.code == 1`. Before deleting the import I will confirm nothing else in the file uses `TypeToken`.

The other calls stay as they are. `awaitFlashResponse(onlyRaiseSuccessResponse = false)` stays in the B path, the bare call stays in the C path, and the success callbacks are unchanged. The same unused-variable cleanup applies in the parcel, material and courier-success screens. No new test is needed. It is enough that the build has no unresolved references and that relogin still succeeds and fails in the same way.